The launch harness can only start a screen with no data, and it taps a single view before moving on. Screens that expect string extras in their intent, or that load and save on background threads, cannot be exercised properly: nothing waits for their work, and a screen that needs several taps in a row stops after the first. When a screen closes with a result, that result is never reported. Whatever the screens write to external storage disappears when the run ends. I want to pass extras on the command line, see results, and keep the written files.

Today launch() builds the first intent from app.activity, starts the local servers from settings, and runs each screen with setup() followed by twelve seconds of idle on the main looper. It only calls LocalServers.settle() when servers were started, because only then is there work happening on other threads in real time. userStep either grants the last permission request or taps the first shown view from app.tap, then breaks out of the loop. At the end it dumps the view tree and takes a screenshot, and that is all the run leaves behind.

The need comes from screens that take their input from intent extras and do their loading and saving off the main thread. For these, looper idling is not enough; they need wall-clock time. So I add a system property, app.extras, in the form key=value;key=value. Each pair becomes a string extra on the first intent. I split on the first '=' only, so a value may itself contain '=', and I skip entries whose key is empty. Giving any extra sets a static realTime flag, which I OR with the servers result. From then on, everything that used to depend on servers depends on realTime instead. The flag has to be static because userStep is static. Reusing settle() is better than a second waiting mechanism, since that helper already exists for exactly this purpose.

In userStep, the old behaviour must stay the same when realTime is false: one tap, then break. When realTime is true, I tap each listed view in order, wait with settle() after each tap, and stop as soon as a next activity has been started or the screen is finishing. This lets a form be filled in by several taps. After the last tap, a save may still be running, so I call LocalServers.await with the condition "an activity was started or the screen is finishing". I should check how long await is willing to wait, so a screen that never leaves does not stall the run for too long. userStep now throws InterruptedException, which launch() already covers because it throws Exception.

Screens that finish with setResult would otherwise leave no trace. So when the last activity isFinishing, I print the shadow's result code and, if there is one, the result intent as toUri(0).

For the written files, Robolectric's emulated external storage is temporary. To keep it, I record the start time at the top of the test. Then I walk both Environment.getExternalStorageDirectory() and the app's getExternalFilesDir(null), and copy every regular file whose lastModified is at or after that time to target/external, keeping its path relative to the external directory's parent. This relativize step assumes the app files folder lies under that same parent, which is probably true in Robolectric but needs a check. Files.walk also fails on a missing directory, so I should confirm that both folders exist at that point. File-time granularity coarser than a millisecond could, in principle, drop a file written right at the start.

A check should confirm that a run without app.extras behaves as before, with one tap and no waiting. It should confirm that extras reach the first screen, including values containing '='. With extras set, several listed views should get tapped until the screen leaves, the "Finished with result" line should appear for a screen that returns a result, and files the screen saves should show up under target/external, each with a "Written:" line.